This story-related file still imports AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 packages. The codebase is moving to RxJava 3, so the file should use the RxJava 3 equivalents. That keeps it consistent with the rest of the project and lets it build once RxJava 2 is dropped.

Right now the file imports io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, which are the RxJava 2 locations. The same move is happening across many other activities and dialogs. Once the build depends only on RxJava 3 and its Android bindings, these imports won't resolve. Even before that, mixing the two versions risks type mismatches where streams from the API layer meet this file's disposables. RxJava 3 keeps these class names and only moves them under io.reactivex.rxjava3, so I'll just rewrite the three imports.

The method names should carry over: subscribeOn, observeOn, Schedulers.io, AndroidSchedulers.mainThread and CompositeDisposable add and clear. Still, I need to check whether anything here returns or takes RxJava 2 types, such as an Observable from a service call, since that source has to be migrated too. I also need to check for nullable emissions, which RxJava 3 rejects. A compile of the module is the main check, plus a quick run of the story edit flow to confirm results still arrive on the main thread and disposal still happens.